The rdp front end (com.talletia.rdp) keeps its desktop list, app list and login parameters in its own application entity. That entity is not the one the shared app actually runs as. It should use the host application's state, so that the machine list and login flow work inside one application. The app and file lists also need working icons.

Right now the rdp screens, MachineList and RemoteDeskActivity, read and write MyApp.getMyApp(), getMyApp_app() and MyApp.loginParamList. Since the same application is cast for both front ends, that separate entity is probably never the running Application, so its state is split from the host. I am giving MyApplication the same static surface as MyApp: the desktop and app lists of string maps, loginParamList, the activityMachineListShowed flag, and startLogcat/stopLogcat, which wrap Logcat.saveLog. Then the callers only need MyApp swapped for MyApplication in the import and at each reference. The lists start empty and are both cleared by showData2, which refills the desktop list, so the callers see the same shape as before.

Keeping the same method names, rather than renaming, keeps the caller changes mechanical. I also initialise the image loader in onCreate, right after AppEnv.init2. I still need to check whether anything else initialises it, so it is not set up twice. A test should confirm that the machine list reflects what the login response puts into MyApplication's lists.